The image-loading callback methods on ImageLoaderHelper.ImageLoadingCallback carry an unclear "2" suffix (onLoadingStarted2, onLoadingComplete2, onLoadingFailed2). They should have plain, conventional names so that every caller, including SetFragment's badge loading, reads naturally and stays consistent.

Right now SetFragment loads the set thumbnail through ImageLoaderHelper and overrides onLoadingStarted2, onLoadingComplete2 and onLoadingFailed2. The complete handler crops the bitmap into the badge's icon view. The failed handler calls supportStartPostponedEnterTransition so that the postponed transition is not left hanging. The suffix adds nothing and reads like a leftover, so I am dropping it from the callback's method names in ImageLoaderHelper. I keep the signatures and the bodies as they are, so the behaviour does not change.

Because these are @Override methods of an interface, the rename has to reach every implementer at the same time, or the build fails. That means ActivityTvReview, both movie details fragments, and the card views for reviews, persons and movies. I am not adding deprecated forwarding methods, since every caller can be updated directly. A simple compile check is enough to confirm it. I still want to see that the failed path in SetFragment restarts the enter transition.